The workbench presenters each hard-code the server's success code as the literal 200 when they check a response. The success check should come from one shared definition, so the presenters agree and a change to the success code needs only one edit.

Today NewReissueCardPresenter's subscribe callback hides the loading indicator and then compares baseEntity.code against the literal 200. On a match it calls reissueCardSucc; otherwise it passes baseEntity.msg to reissueCardFail. The same literal appears in the other workbench presenters: NewApproval, SelectApprover, ReissueCardDetails, ReissueCardReason, ApprovalDetails and ApprovalReason. Each one repeats 200 on its own. I want the comparison to use a named success code from the api package's HttpConstant. That class probably holds other request constants already, so it is the natural home, and a new per-presenter constant would just move the duplication around.

Behaviour must not change. This holds only if REQUEST_SUCCESS_CODE equals 200, and I still need to check that before relying on it. The comments that say "Code 200" stay accurate under that same condition. Each file needs the HttpConstant import. A test should pin down that a response with code 200 reaches reissueCardSucc and that any other code reaches reissueCardFail with msg unchanged.